Calling init() a second time on an ObGroupDataSource that was given an encrypted password breaks. The already-decoded password gets decoded again, so the repeat call either throws a SQLException or leaves a garbled password in the properties. Repeat init calls should be harmless once the datasource is up, and the encryption flag should match what is actually stored. Separately, isWrapperFor gives wrong answers: isWrapperFor(DataSource.class) returns false. It should return true for any interface or class the datasource actually implements.

Today init() calls checkAndHandleProperties() on every invocation, before the inited flag is consulted. When isPasswdEncrypted is set, that method decodes the value in groupDatasourceProps and writes the plaintext back under "password", but the flag stays true. On the next init() the plaintext is treated as ciphertext and decoded again. That either fails with the decode SQLException or quietly stores nonsense, even though the inventory is already built and nothing needed re-checking.

I fix this in two places. First, init() only runs checkAndHandleProperties() while inited is false, so an already-initialized datasource skips validation and decoding. Logging setup still runs on every call. Second, right after a successful decode I set isPasswdEncrypted to false, so the flag describes what the map now holds. The guard alone is not enough. If a later check fails after the decode, such as the too-small totalMaxActive that throws SQLException, inited stays false and a retry would decode again, assuming that check runs after the decode, which I still need to confirm. Resetting the flag covers that path. A caller who sets a new encrypted password through the usual setters flips the flag back, and the javadocs on setPassword, init and checkAndHandleProperties need updating to describe this.

isWrapperFor currently calls this.getClass().isAssignableFrom(iface), which asks whether iface is a subtype of our class. That is backwards. I switch to iface.isInstance(this). unwrap probably needs a look for consistency. Tests should cover: init twice with an encrypted password keeps the decoded password and does not throw; a retry after a post-decode check failure works; isWrapperFor returns true for DataSource and ObGroupDataSource and false for an unrelated type.